Payload registration is spread across several listeners on the same networking event. Some payloads get queued and others are registered straight away through a registrar that is kept in a static field after the event ends. Whether a given message is registered depends on the order in which listeners run. I want every payload collected first and then registered in one deterministic pass, so networking setup does not hinge on that ordering.

Right now `AfterworldModVariables.init` and the `registerMessage` methods on `AbilityKeyMessage`, `GuiupgradejaButtonMessage` and `GuiupgradedawidButtonMessage` all listen for `RegisterPayloadHandlersEvent`, the same event `AfterworldMod.registerNetworking` handles. `addNetworkMessage` has two paths. It queues into `MESSAGES` while the static `registrar` is null, and registers at once if `registrar` is already set. That field is never cleared, so the registrar outlives the event. The result depends on listener order, and the registrar can be used later against a registration window that has already closed. Which path a message takes depends on the order in which listeners of one event run, and that is fragile.

I'll move the adding side onto `FMLCommonSetupEvent`. `addNetworkMessage` then only appends to `MESSAGES`, and `registerNetworking` takes a local registrar and registers everything in the list. This stays close to the existing queue instead of bolting priorities onto the shared event. It relies on common setup firing before `RegisterPayloadHandlersEvent`, which I still need to confirm for this loader version. If it doesn't hold, every payload silently goes unregistered. Any other message classes still subscribed to the networking event have to be switched the same way. I also need to check that these subscribers sit on the mod bus. A test should confirm that each payload type is registered exactly once and that variable sync and ability-key messages round-trip between client and server.